The test harness can open a screen, but it cannot close one the way a user does with Back. As a result, nobody can check that a screen stops listening to database changes after it is left. We want tests to be able to leave a screen, which should pause, stop and destroy it, and to long-press a view with a real finger hold.

The media stubs should also cover the system ringtone and the notification sound.

This matters because screens that keep listening after they close waste work. They can also crash or show stale updates.

Right now `start` builds an activity through Robolectric, calls `setup()`, keeps only the activity and drops the controller. Once that controller is gone, nothing can move the activity through pause, stop and destroy. So a test has no way to leave a screen and then assert that a later write under, say, "UserData/…/name" does not change it.

To fix this I keep a static map from `Activity` to `ActivityController<?>`, filled in `start`. A `leave(activity)` method removes the entry and runs `pause().stop().destroy()`, then `idle()`.

I prefer this to making the tests hold controllers themselves. Callers already use `start` and `startWith` and get a typed activity back, and the map lets them keep that. `reset()` clears the map, so controllers from one test do not leak into the next. That matters because the map is static and the JVM is shared.

One edge case: `remove` returns null for an activity that did not come from `start`, so `leave` on such a screen fails with a NullPointerException. I accept that, since `leave` is only meant for screens that `start` opened. Whether `startWith` goes through `start` still needs a look, because `ProfileTest` calls `leave` on a screen it opened with `startWith`.

For `longPress` I send an ACTION_DOWN, advance the looper by 1000 ms with `idleFor` so the view's long-press callback fires, then send ACTION_UP and idle. This exercises real touch handling instead of calling `performLongClick`.

I also change which tones get media info. I drop the "default" entry and register the ringtone URI and "content://settings/system/notification_sound". That is probably because the code under test now plays the notification sound and opens it by URI.

The tests should pin down a few things. A screen that is left keeps its old name and status text after writes. History lists keep three items after new entries arrive. Title text on action bars stays the same. Those tests depend on the activities removing their database listeners when they are destroyed, which is work in other files.